The Volley request classes in this package, WhispersRequest among them, spell out the fully qualified names com.android.volley.toolbox.StringRequest and com.android.volley.Response in their declarations and constructors. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

WhispersRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also by full name, and passes them straight to super along with method and url. It then stores the WhisperFragment. Nothing about this is wrong, but the long names clutter the one-line signature. The same pattern repeats across the sibling request classes, such as SerialRequest, IdRequest, PostRequest and ActionRequest. So I'll apply the same cleanup to each one and keep them consistent.

I'll import Response and StringRequest and use the short names. I'm not importing Response.Listener directly, because keeping the Response. prefix makes it clear where the nested types come from. This is source-only: the erased types, the raw Listener, the super call and the fragment field all stay the same. A compile of the module is the real check. I should also look for any other class in the package that defines its own StringRequest or Response and would now clash with the import.